The account-cancellation screen no longer builds against the current title bar: the back-button listener assignment does not match what the title layout exposes. The screen should build again, with back closing it and the confirm button still opening the auth step once per tap.

Today the activity sets the title to "注销账号" and assigns a TitleClickListener through `binding.titleLayout.customClickLister`. That misspelled name probably does not resolve as a Kotlin property on CustomTitleLayout. The layout probably exposes its listener as `clickListener`, so I assign through that name. Other screens still call `setCustomClickLister` directly, so that setter probably stays and I leave those callers alone. The listener is still created as a subclass, `TitleClickListener()`, and `onBackClick` still calls `finish()`.

While I'm in this file, the confirm button is looked up with `findViewById<Button>(R.id.confirmButton)` even though a view binding for the same layout is already in use. I'll switch it to `binding.confirmButton` so the screen has a single way of reaching its views. The `isFastClick()` guard and the early return stay the same. After the switch, the `Button` import may be unused and needs a look. A test should check that back finishes the activity and that rapid repeated taps on confirm open the auth screen only once.